The ride pass binding class still relies on its own binding interface, lookup helper and error helper. Meanwhile the other view binding classes in the app are moving to the standard AndroidX view binding contract and its child-view lookup. This binding should follow the same convention, so that all bindings behave alike and can be handled uniformly by shared code that expects the standard interface.

Right now RidePassBinding implements LayoutBinding. It resolves its required children (progressBar, recyclerView and the rideNow button) through ViewLookup.findById. When any lookup returns null it breaks out of the missingId block, resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to BindingErrors.missingView, then returns null. ManageNestsBinding, OperatorFiltersBinding and ActivityRidePhotoBinding are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on its own interface would make it the odd one out. I'll change the implemented interface to ViewBinding and use ViewBindings.findChildViewById for all three lookups.

For the error path I'll call ErrorReporter2.report with the same message. Its exact relationship to the old reporter still needs a look. The labeled-break structure, the order of the lookups and the null return stay as they are, so callers still get null for a missing view. Because ViewBinding requires a getRoot method, I need to confirm that the existing root accessor (not visible in these hunks) satisfies it. Any callers that typed the result as LayoutBinding probably need updating too. A test should inflate a layout with each id missing in turn and check that bind returns null and that the reported message names the right resource. A complete layout should yield non-null fields.